The Kuaishou feed ad adapter still calls base-adapter hooks by old names, such as reportLoadFailed, markLoadFailed, getAdInfo and isReady. Its sibling adapters (the draw loader, the Kuaishou full-screen video adapter, the GDT interstitial adapter) are being moved onto a single lifecycle vocabulary on the shared base class. This adapter has to follow, or it drifts out of step with BaseAdAdapter and stops overriding the right hooks. The wanted result is that the feed adapter reports failures, finishes loads, exposes its ad object and answers the preload question in the same way as the others.

Today the static helpers on KsFeedAdAdapter forward to the instance. reportError and reportFailure pass the message to reportLoadFailed. handleEmptyResult and handleLoadError call markLoadFailed. The class overrides getAdInfo, which reads the SDK ad's internal AdInfo from feedAd by reflection, and isReady, a boolean hook. The other adapters are moving to completeLoad, notifyFailure, createAdObject and supportsPreload. Those seem to be where the base class is heading, so the old names in this file probably no longer line up with it.

The change is a rename in place. Each helper keeps its signature and its timing wrapper, and only the call it delegates to changes. The failure-message paths go to notifyFailure. The empty-result and load-error paths go to completeLoad, which matches how DrawAdLoader and KsFullScreenVideoAdapter call completeLoad on error before they notify. The reflective override becomes createAdObject, with the same body. isReady becomes supportsPreload, and its body and return value are left alone. I could add compatibility shims on the base class, but the sibling adapters use the new names directly, so that would only keep two vocabularies alive.

One thing to watch: handleEmptyResult and handleLoadError only complete the load and send no failure notice. That was already true and I am not changing it here, but it still needs a look to confirm the callers also route a message through reportError or reportFailure. I also need to check that the base class really declares completeLoad, notifyFailure, createAdObject and supportsPreload, and that the @Override annotations compile. A test should confirm the failure paths reach notifyFailure with the message unchanged. It should also confirm createAdObject returns the same reflected object getAdInfo returned, and that supportsPreload keeps isReady's old value.